In VoiceCallViewmodel, the local variable that holds the user's own Author record in the constructor is named mMeTemp. That name reads like a temporary or a field, and it is easy to confuse with the mMe LiveData it feeds. Sibling view models have the same problem with names like mme, mAu and tt. The local should get a clear name so the init block reads plainly. Behaviour must not change.

The init block queries Realm for the Author whose authorPhoneNum equals SharedPrefs.countryCode plus SharedPrefs.phoneNum. If there is none, it creates one inside executeTransaction, using one more than the highest localAuthorId. It then attaches a change listener that posts only while the object is valid, posts the value to mMe, and stores it in meObject. The local is called mMeTemp, which mixes the "m" field prefix with "Temp". It sits right next to the real mMe field, so a reader can mistake which one is posted. I'll rename it to me, matching what I'm doing in SetProfileViewmodel, and give CallInfoViewmodel's mAu the name author.

This is purely a rename. It stays a var because the transaction lambda reassigns it after copyToRealmOrUpdate, and the listener closure captures that same variable. Changing it to val or restructuring the creation path would be a separate change, so I'm leaving it alone. Every occurrence must be renamed: the null check, the assignment inside the transaction, the listener body, both postValue calls and the meObject assignment. Missing one would fail to compile rather than change behaviour. Existing tests, if any, should pass unchanged. A test could still check that mMe receives the found Author, and that it receives a newly created one when no match exists.